Generated factories such as AcceptRentalBasketUseCaseFactory reach the logger through the Koin instance's underscore-prefixed internals (`scope._koin._logger`) to check the debug level and write debug messages. That ties every factory to a private-looking detail of the container. The factories should use the scope's own logger instead. Logging should be unchanged: the same messages, printed only at DEBUG.

Each factory checks `scope._koin._logger.level == Level.DEBUG` in three places: before logging the class name, around argument resolution, and around instance creation. It also writes its debug lines through that same reference. The underscore names read as internal API, so every generated factory depends on how the Koin object stores its logger. The scope is already in hand in every factory, so using `scope.logger` for both the level check and the debug calls keeps the factories on the scope's surface. The other choice would be to keep reaching through `_koin` with a cleaner accessor, but that still couples the factory to the container object.

Only the receiver changes. The messages ("!- creating class:", "!- got arguments in", "!- created instance in"), the DEBUG-only timing via measureDurationForResult, and the constructor lookup with its IllegalStateException stay as they are. The same rewrite is needed in the sibling factories (CarsListViewModelFactory, LogoutUseCaseFactory, ProfileViewModelFactory, LoginUseCaseFactory, EditCarUseCaseFactory) and probably in whatever generates them. LoginUseCaseFactory also gets its args type adjusted from `Array<Any?>` to `Array<Any>`, probably to match what getArguments returns there. A test should confirm that `scope.logger` gives the expected logger, and that at DEBUG level the three messages are still written in order while at other levels none are and the instance is still built.